The hard-questions run, the marathon and the express knowledge-level counts have no source of question ids or express levels yet. Without them these modes cannot start with the right questions. A hard run should hold the questions answered wrong and not answered right since. A marathon should hold every question not yet answered right, in random order. Express counts should come from the app's own express state.

QuestionIndex today only holds the questions provider it gets in init, which loads the base if it is empty. It answers all(context), base(id) and findById. The static helpers in the question repository, the hard-questions entry and the marathon entry, take no Context. StatisticsProvider's new level count also takes only an int. So the index has to keep a Context of its own. I keep context.applicationContext from init rather than the Activity, so nothing outlives its screen. Every new accessor returns an empty IntArray, or null, when init has not run yet, instead of throwing.

hardIds takes the statistics repository's failed list as it is. notDoneIds builds a set from the success list, filters the ids of all(context) against it and shuffles. When every question is done it returns an empty array, and the callers probably need a look for how they handle that. express() casts the app through ComponentHolder into the generated Dagger component to reach questionRepositoryProvider as an ExpressHelper. It is brittle, but the provider is not reachable any other way from an object. Tests should cover that a question answered right drops out of the marathon ids, that the failed ids come back unchanged, and that before init every accessor gives an empty result.